The naming in FallenHeartPiece is misleading. The constructor's first parameter is called shaftBase, but it is the anchor for the whole piece: the piece position and the bounding box are both built from it, and that box reaches well beyond the shaft. The helper that draws the dead heart is called corpse, which doesn't match how the code and comments describe it. Rename both so the names say what they are, with no change to generation.

The constructor takes a class_2338 named shaftBase. It passes it to the superclass as the piece's position and to rotatedBox as the centre of a box spanning ±30 in x and z, -7 up to max(28, shaftTop + 7) in y, and out to 40 in z. The comments speak of the shell and the shaft as separate features inside that box, so the point is the origin of the whole piece, not the base of the shaft. The shaft's own geometry comes from the shaftTop and shaftOpen fields. Calling the anchor shaftBase makes a reader think coordinates are measured from the shaft. I'll rename it to origin.

Likewise, cavern calls a private method corpse and keeps its result in a local of the same name. The surrounding comments call the thing "the heart" and "the dead heart", so I'll rename the method and the local to deadHeart. The method keeps its @Nullable contract and its null check, so the heart still takes priority over the rig and furnishings wherever they overlap.

All of these names are private or local: a constructor parameter, a private method and a local. Callers pass positional arguments, so no other file needs to change. I should still check that nothing else in the file refers to corpse, and that no field or local is already called origin or deadHeart. The generated blocks must stay identical. A structure test comparing placed blocks for a fixed seed and rotation before and after the rename would pin that down.